The store locator screen's abstract binding no longer matches its layout or the concrete binding built on it. The base class still declares the old views (deals sections, call icon, phone and timing texts, a "stores" list, and so on) and takes them in its constructor, while the concrete binding now works with the current views: header, footer, empty state, filter count, map container, store list, hours and phone containers, distance views, tag label and others. As a result the two classes do not line up. The base class should expose exactly the current views, wired in the same order, and its deal accessors should be named after the store deal they hold.

Right now `StoreLocatorBinding` declares public final fields for an older layout: `deals`, `dealsSection`, `divider`, `genericDeals`, `imCall`, `ocSubtitle`, `parent`, `phoneSection`, `scroll`, `scroolableHeader`, `stores`, `strLocationDirection`, `storeScroll`, `storeSubtitle`, `tvStatus`, `txPhone`, `txTimings`, plus a few that survive, such as `header`, `footer`, `bottomBar`, `address`, `rating` and `storeTitle`. The constructor also takes `storeDetails` and `imDirections` and throws them away, which a comment admits. The deal variable is stored in `mDeal` and exposed through `getDeal` and the abstract `setDeal`.

The concrete `FragmentStoreLocatorBinding` now clears tags on `footer`, `emptyState`, `filterCount`, `icon`, `subtitle`, `googleMapContainer`, `bottomBar`, `actionBar`, `storeListContainer`, `rightView`, `address`, `hoursContainer`, `phoneContainer`, `storeDistance`, `storeLocation`, `storeTitle`, `tagLabel` and `rating`. Most of those names do not exist on the base class. That mismatch is the real problem. The layout ids and the subclass agree with each other, and the abstract class is the odd one out. So I am replacing the base class's field set with the current views rather than renaming the subclass back. The ids registered in `sViewsWithIds` drive the mapping, so the base class has to follow them.

I am rewriting the fields and the constructor together, in one consistent order: `header`, `footer`, `emptyState`, `filterCount`, `icon`, `subtitle`, `listContainer`, `googleMapContainer`, `leftView`, `line`, `bottomBar`, `actionBar`, `storeListContainer`, `distance`, `rightView`, `address`, `hoursContainer`, `phoneContainer`, `storeDistance`, `storeDistanceImg`, `storeLocation`, `storeList`, `storeTitle`, `tagLabel`, `rating`. Every parameter is now assigned to a field, so the comment about discarded parameters goes. The types stay the same for the names that carry over: `header`, `footer` and `bottomBar` remain `RelativeLayout`, and `address`, `rating` and `storeTitle` remain `TextView`.

The main risk is that the constructor is positional, and many parameters share a type. Several are `TextView` and several are `RelativeLayout`. If the subclass's `super(...)` call passes `bindings[n]` casts in a different order, it still compiles, but the wrong view ends up behind a field. The subclass constructor needs a careful look against this new order, and so does every call site that reads the old field names. Fragment code that touched `stores`, `txPhone` or `imCall` will probably need to move to `storeList`, `phoneContainer` and the new distance or icon fields.

For the accessor, I am renaming `getDeal` and `setDeal` to `getStoreDeal` and `setStoreDeal` and updating the Javadoc to match. I am leaving the protected field `mDeal` and its type `StoreModel.StoreDeal` alone, because the subclass probably reads it directly. I considered keeping `getDeal` as an alias, but two names for one abstract setter pair would only blur things. Callers, and the subclass's override, have to move to the new names. The subclass's `setVariable` dispatch should end up routing to `setStoreDeal`. `mPosition` and `setFlag` are untouched.

A test should inflate the store locator layout through the binding and check that each public view field is non-null and carries the expected id. That catches any ordering slip in the `super` call. It should also confirm that `getStoreDeal` returns null before anything is set, and returns the same instance after `setStoreDeal`.